The Moshi converter factory has a method named `d`, and it calls adapter methods named `f`, `a` and `h`. With these names the factory does not override Retrofit's response-converter hook, and readers cannot tell which Moshi options are being applied. Request and response converters should use Retrofit's and Moshi's real method names so the factory works as intended and the code is readable.

Today the factory overrides a method named `d`. That is probably not the name Retrofit's `Converter.Factory` declares for response bodies, so Retrofit would likely never ask this factory for a response converter. The `@Override` annotation only compiles if the parent class has a matching `d`, which needs a look. Both the response path and the request path also call `f`, `a` and `h` on the `JsonAdapter`, and the flag checks around them show what these are meant to be: `lenient()` under `lenient`, `failOnUnknown()` under `failOnUnknown`, and `serializeNulls()` under `serializeNulls`. I'll rename the override to `responseBodyConverter` and use the named adapter calls in both methods. I'll keep the order of the options and leave the adapter untouched when every flag is false, as the comment describes.

Since no other files change, the `JsonAdapter` and `Converter.Factory` declarations probably already have matching names. I should check that nothing else still calls the short names. A test should ask Retrofit for a response converter through this factory. It should then check that each flag actually changes behaviour: leniency, rejecting unknown names, and writing nulls, on both request and response.